The notification toast test builds its JFrame on the test thread, not on the event dispatch thread. That breaks Swing's threading rule and can make the test flaky. The frame should be created, used and disposed entirely on the EDT, the same way the other UI tests in the suite are being brought in line.

Today toastAppearsBottomRightFadesInAndCloses runs `new JFrame()` directly in the test method. Only the sizing, showing and notification setup happen inside LafTestSupport.onEdt. Creating a Swing component off the EDT is against the threading contract, and it can race with look-and-feel installation or with peer creation. The finally block already disposes the frame via SwingUtilities.invokeAndWait, so only construction is off-thread.

A lambda can't assign to a local, so I'll hold the frame in a one-element array, the same way toast is already held. The frame gets constructed inside the onEdt block, and everything there references frame[0]. Dispose becomes a lambda that reads frame[0], though a method reference would also read the slot only when the finally block runs. If onEdt throws before the frame is assigned, frame[0] stays null and the finally would throw an InvocationTargetException wrapping an NPE that masks the real failure. That probably calls for a null check before dispose. The assertions on placement, fade-in and removal stay as they are. Other tests with the same pattern, such as the approval bar and navigation tests, need similar attention.